The ODE error dialog compares the user's answer against OK_OPTION, although it offers Yes/No/Cancel buttons. This only works because OK_OPTION and YES_OPTION happen to share a value. The "Yes" check should state what it means, so the behaviour is clear to readers.

In __errorAction the solver's error is printed and a JOptionPane confirm dialog is opened with YES_NO_CANCEL_OPTION. The answer is then checked against JOptionPane.OK_OPTION to set __ignoreErrors. Cancel leads to _pause(). Every answer sets __mustReinitialize. The Javadoc even has to explain that OK_OPTION equals YES_OPTION, and that is the sign the comparison is misleading. Behaviour is correct today because the two constants hold the same value, but the code names the wrong button.

I compare against YES_OPTION instead, which matches the option type in use, and drop that note from the comment. Runtime behaviour is unchanged. Yes still silences later errors, Cancel still pauses, and No and a closed dialog (CLOSED_OPTION) fall through, so in both cases only reinitialisation is forced. A test, if the dialog can be stubbed, should check that "Yes" sets __ignoreErrors, that "Cancel" pauses, and that every path sets __mustReinitialize.